The blood sugar history screen no longer matches the renamed chart and base-activity methods. It calls title-bar, chart reset and data-loading methods whose names changed, so it is out of step with the rest of the blood sugar chart code. It should use the current names and keep the same behaviour.

BloodSugarHistoryActivity has three calls that need the current method names. In setup it colours the title bar with setTitleBarStateColor(R.color.bs_blue). When data arrives it calls historyChart.resetChart(), works out the min and max, reverses currentList, and passes it to historyChart.setHistoryData with the min, the max, a visible count of 7 and a ChartDataListener. The chart and marker classes now use the new names: loadItems, loadEntries, fillItems, and refreshMarkerContent in place of updateContent. So I switch to setTitleBarStateDrawable, resetScroll and setBeans.

The arguments stay the same. R.color.bs_blue is still what goes to the title bar. I probably should confirm that setTitleBarStateDrawable in BaseActivity accepts a colour resource. The reversal and the listener are untouched. I should also check that resetScroll does what resetChart did before data is set again. A test should load history data and check the visible count, the ordering that onItemSelected relies on, and that selecting an entry after a reload shows the right marker.